The goods screen calls an unclearly named tab-helper method, which makes the code hard to follow and keep aligned with the other screens. Its check for an existing goods-list divider probably fails when the list has none. Readable calls and a reliable first-time decoration check are wanted.

setupTabs wires tlGoods to rvpGoods and pagerAdapter through TabLayoutSupport.a, a name that says nothing about what it does. The other activities that are changing at the same time, OrderHistoryActivity among them, switch this same call to setupWithViewPager, so I use that name here too and keep the screens consistent. The arguments stay the same.

The bigger issue is in the page binding. It adds itemDecoration only when goodsRecycler.getItemDecorationAt(0) == null. On a RecyclerView with no decorations, asking for index 0 probably throws an index error instead of returning null. If so, the first bind crashes, or at best the guard never does its job. Checking getItemDecorationCount() == 0 asks the real question: has no decoration been added yet? I could keep a flag per recycler, but the count is simpler and lives on the view itself. CommentListActivity gets the same fix for userPostRv. A test should bind a page on a fresh recycler and check that exactly one decoration is added. It should then rebind and check that no second one appears.